Leaving a community announces a LeaveCommunityEvent on the bus the moment leave() is called, before the server has done anything and even if the request fails or is never subscribed to. The event should go out only after the server confirms the membership deletion, so screens don't react to a leave that never happened.

Right now leave() sends a LeaveCommunityEvent through RxBusProvider eagerly, while the Completable is still being built, and then returns apiService.deleteCommunitiesCommunityMembers(communityId). Because the send sits outside the reactive chain, it fires before subscription, fires when the call errors, and fires even if the caller never subscribes. Listeners probably update UI or caches on that event, so they can drop a community the user is still in.

I'll move the send into the chain by attaching doOnComplete to the API Completable, with an anonymous Action in keeping with the rest of this pre-lambda code. doOnComplete is the right hook rather than doOnSubscribe or doFinally, since only a successful completion means the user has left. On error the event is skipped and the error still reaches the caller. Each subscription re-runs the request and sends its own event on success, which is acceptable. Tests should check that no event is sent before subscription or on error, and that exactly one is sent on completion.